Two spots in the alert notice generator leak resources when something goes wrong. When building a subject, an exception after the MO accessor is obtained means it is never freed. When loading a translation resource, an exception while reading leaves the reader open. Both should be released on every exit path, so repeated failures do not drain accessors or file handles.

In the subject-building code, I get an MOAccessor from MOClassFactory and then read mgr.getAlertDetailProperties() and walk the detail keys. freeAccessor is called only after that block ends normally. Anything that throws in between, such as a bad property or an accessor lookup failing, jumps straight to the outer catch (Exception ex), which logs the alert id, and the accessor is never returned. Translation loading has the same shape: the BufferedReader over url.openStream() is closed only once the readLine loop finishes, so an IOException partway through leaves the stream open.

The fix is to wrap each body in try/finally, with the release in the finally. That is the smallest change that keeps the current flow and the outer catch as they are. Try-with-resources would fit the reader, but the accessor is not AutoCloseable, so I use the same pattern in both places. The accessor is acquired before the try, so a failing getAccessor still goes to the outer catch with nothing to free. The same holds for the reader: if opening it throws, there is nothing to close. The early return of sb.toString() now happens after the finally runs. A test should make the properties or the reader throw, then check that freeAccessor or close was still called and that the outer error handling still runs.